In the visit upsert method and in Insert_VisitaHistorial, the local variable holding the database call's return value is named `estado`. The same word is the name of the "estado" column these methods write, so readers can mistake it for the visit's state. The variable should have names that say what it holds, with no change in behaviour.

The upsert method near the top keeps a long named `estado`. It is set to the row count from `database.update` when `Exist_Visita` finds the visit, or to the rowid (or -1) from `database.insert` otherwise, and then returned. The catch returns 0. Insert_VisitaHistorial also uses `estado`, starting at -1, to hold the rowid from inserting into historia_visita. That method writes a real "estado" column taken from `visita.getEstadoVisita()`, so the variable name collides with domain data and suggests the wrong meaning. Both methods already have comments that explain what the return value means. The code should say it too.

In the upsert, the value means two things depending on the branch, so a specific name like rowId would be wrong there. I'll use `result` and let the existing comment explain each branch. In the historial insert the value is only ever a rowid, so `rowId` fits. This is a rename of locals only. Initial values, return paths, the Toast in the catch, and the 0 versus -1 failure values all stay as they are. The column name "estado" in the ContentValues must not change. Because the variables are local, no callers are affected. Existing tests of the return values should pass unchanged. A useful check is that an upsert of an existing visit returns the update count, a new visit returns the rowid, and a historial insert returns the rowid.